The navigator adapter exposes a misspelled `alginBottom` flag that callers must set to bottom-align tab titles. The typo is confusing and easy to get wrong. It should be spelled `alignBottom`, with bottom alignment still passed through to each tab view unchanged.

`XCommonNavigatorAdapter` has a public mutable property `alginBottom`, false by default. When a title view is built, the adapter copies it into `view._alignBottom`. The only problem is the spelling: the adapter's flag and the view field it feeds have different names, so the pairing is hard to spot and the API reads wrong. I am fixing similar typos elsewhere, such as `intiListener`, `thisMonthWithdeawal` and `onconfire`, so this belongs with those renames.

I'll rename the property itself rather than add a correctly spelled alias. An alias would leave two names for one flag. The default value and the assignment to `_alignBottom` stay as they are, so behaviour does not change. Because the property is public, I still need to find and update every caller that sets `alginBottom`, including Java callers using `setAlginBottom`. A compile of the whole project is the real check. A simple test could confirm that setting `alignBottom` to true gives a view whose `_alignBottom` is true.